The text-binding helper references an unclearly named binding-listener type, `g_2`, and takes its view-tag key from an `ids.ViewIds` class. The rest of the codebase now uses the standard AndroidX types and the app's own resource ids. The helper should match so it compiles and stays readable. It should keep working the same way: exactly one watcher per view, with rebinding replacing the old one.

Right now `bindTextWatcher` takes its final parameter as `g_2` from `androidx.databinding`. That type name is unclear. The method builds a watcher only when one of the marker or listener arguments is non-null. It then calls `ViewTags.swapTag` with `ViewIds.tagKey` to store the new watcher on the view and get back the previous one. If there is a previous watcher, the method removes it, so repeated binding does not stack watchers. The related binding classes are moving off ad-hoc helpers such as `views.ViewLookup` and onto the real AndroidX classes like `ViewBindings`. This file should follow the same direction. That means `InverseBindingListener` for the parameter type, and the ids class in `app.res` for the tag key, whose field there is `viewId`.

This is a rename only, with no change in logic. I keep the all-null path as it is: no new watcher is made, but the swap still clears the old one. Every caller that passes the listener needs a look to confirm it already supplies an `InverseBindingListener`. `ViewIds.viewId` must be a tag key that nothing else sets on the same view. A test should bind twice and check that only one watcher stays attached, then bind with all nulls and check that the old watcher is removed.